The binder for AddShortVideoActivity refers to a binding class under the name AddShortVideoActivity_ViewBinding, but that class now goes by AddShortVideoActivityBinding in the unnamed package. As a result the binder no longer compiles against it. It should construct the renamed binding again, so that binding the activity's views keeps working.

Right now AddShortVideoActivity_ViewBinder implements ViewBinder<AddShortVideoActivity>. Its bind method returns a new AddShortVideoActivity_ViewBinding, created with the diamond operator and given the target, finder and source. The import points at unnamed.AddShortVideoActivity_ViewBinding. Since the binding class is being renamed to AddShortVideoActivityBinding, both the import and the constructor call have to follow. Otherwise the binder references a type that does not exist. I will keep the binder's own name and its ViewBinder contract as they are, so whatever looks up AddShortVideoActivity_ViewBinder by name still finds it.

The new class probably keeps the same generic parameter and the (target, finder, source) constructor order, because the diamond call relies on both. That needs a look, along with any other references to the old name elsewhere in the project. A test should bind an AddShortVideoActivity through this binder and check that the returned Unbinder is an AddShortVideoActivityBinding and that unbinding completes.